In the player ranking list, rows that scroll back into view after reuse can show stale styling. A player with no position change may show the previous row's red arrow tint or its rise/fall text colour. Every row should show only its own player's state, with a neutral colour for "no change".

In onBindViewHolder, I read getPlayerPositionChangeLinePR() and branch: a '+' counts as a rise, a fall branch tints the arrow red, and the else branch, for empty text or exactly "( - )", only sets the dash background and a 40x40 size. Because RecyclerView recycles holders, whatever the earlier branch applied stays on the view. The red colour filter on ivPlayerPosArrow and the text colour on tvPlayerPositionChange from a rise or fall row therefore carry over into a neutral row.

I could clear the filter inside each non-fall branch, but clearing it once before the branching is simpler and covers any future branch too. The text colour is different, because every branch should own it. So the neutral branch now sets grey "#808080" explicitly. A test should bind a fall row and then a neutral row to the same holder, and check that the arrow has no colour filter and the text is grey.